The player and other model classes mark their JSON field names with an annotation, `b_2` from `s7`, whose meaning is unclear to readers. VideoSegmentModel and its sibling models should use Gson's standard field-name annotation instead, so the mapping to API keys is obvious and maintainable.

VideoSegmentModel describes one durl segment with order, length, url and backup_url. Each field carries `@b_2("...")` with the exact JSON key. The annotation comes from `s7.b_2`, a name that says nothing about its purpose. Anyone reading or extending these models has to guess that it maps JSON keys. The sibling models follow the same pattern, including DashMediaModel, DolbyAudioModel, DolbyModel, SubtitleWrapper and the user and common models. So I am switching all of them to `com.google.gson.annotations.SerializedName`, keeping every key string identical.

I am not renaming the fields to Java style and dropping the annotations. The snake_case field names and getters such as getBackup_url are probably used elsewhere. The defaults also stay as they are, with url = "" and backup_url null. Gson has to be on the classpath as a real dependency, and any custom deserializer probably needs a look in case it expects `b_2`. A test should parse a sample durl object into VideoSegmentModel and check that all four fields, backup_url included, come through.